The menu web view calls the page's callJS() right after setup, before any page has loaded. The call hits an empty page and does nothing, so the loaded page never gets its hook. callJS() should run once the requested page has finished loading.

Today MenuWebView sets a plain WebViewClient, only so link navigation stays inside this WebView. It then calls evaluateJavascript("javascript:callJS()") straight away, before listener.getUrl() is read and the page is loaded. At that point the WebView holds nothing, so callJS() is not defined and the call is lost. Running it later in the constructor would not help, because loading is asynchronous. The right moment is onPageFinished. I can subclass the WebViewClient I already set and override that method, so link handling stays the same. The call goes through the view passed in, and the empty ValueCallback stays as it is.

One edge case is that onPageFinished fires for every page that finishes, including links followed inside the WebView, so callJS() runs each time. That seems fine, since each page is a fresh document. A test should check that nothing is evaluated before the page finishes. It should then call the client's onPageFinished and check that the last evaluated script is "javascript:callJS()".